On the review-transfer screen, the second transfer option row does not show the transfer fee. The amount, account name, account detail and arrival estimate all follow the model, but the second option stays without the fee. The fee lives in the model, and it should appear in that row. It should also update whenever the fee value changes, so that the seller sees what the transfer costs before pressing the transfer button.

Today the binding passes 4 as the count of observed fields to the base constructor. In the bind step it registers slots 0 to 3. Slots 1 to 3 are accountName, accountDetail and estimatedArrival, and slot 0 is probably the transfer amount. It then sets the amount, primary, secondary and status texts. Nothing reads model.fee, so the second option, the included TruncatedTextItemBinding held as secondOption, never gets a title. Setting the text once without watching the field would show a stale value when the fee arrives later, which is likely, since it is an observable. The fee therefore has to be a watched field, like the others. I raise the observed-field count to 5, register model.fee in slot 4, and set the included binding's title from model.fee.get().

secondOption is typed as a plain ViewDataBinding, so I cast it to TruncatedTextItemBinding. That needs a check that the included layout really is that binding, and that setTitle accepts a null while the fee is unset. I should also confirm that the field-change handling and the dirty flags in this class treat slot 4 like the other slots, because the rebind depends on it. A test should set a fee on the model and check that the second option's title shows it. It should then change the fee and check that the title follows.